The code that builds the screen text reads the item list awkwardly. It fetches the list as a generic ViewGroup, then casts it to a fully qualified ListView just to get its adapter. This should be cleaned up so the list is handled as what it is, making the code clearer and easier to maintain. Output must not change.

Right now the code looks up R.id.litem and casts it to ViewGroup. On the next line it casts that same reference again, to android.widget.ListView written out in full, so it can call getAdapter(). It then loops over the adapter's rows and calls getView(i, null, list), which wants a ViewGroup parent. That call is probably why the variable was declared as ViewGroup in the first place. The double cast works, but it hides the real type and repeats the conversion.

I will declare the variable as ListView, cast once, import android.widget.ListView, and call getAdapter() directly. A ListView is a ViewGroup, so passing it as the parent to getView still compiles and behaves the same. Nothing else needs to change. A test should confirm the screen text keeps the same amount, unit and per-row asset lines.